Every screen that shows a hotel picture (booking list, favorites, search results, details, booking page, gallery) sets up its own image loading with the hotel placeholder. One call site differs by also setting an error image. Hotel images should load the same way everywhere, with one place to change that behaviour.

In BookingsAdapter the holder's bind builds a Glide request by hand: it loads booking.hotel.imageUrl into imgThumbnail with ic_hotel_place_holder as the placeholder. The same chain is copied into FavoritesAdapter, HotelOverviewAdapter, GalleryAdapter, BookingActivity and HotelDetailsActivity. HotelOverviewAdapter also sets the placeholder as its error drawable, so the copies have already drifted. I'll add one ImageView extension, loadHotelImage(url: String?), in the ui.adapters package. It is a plain function rather than a helper object so call sites read as a property of the view. BookingsAdapter lives in that same package, so it needs no new import. Only the Glide import goes; R stays because the check-in and check-out strings still use it.

The extension takes a nullable URL because the search result's image URL is nullable. I expect Glide to show the placeholder when no error drawable is set, so dropping .error() in HotelOverviewAdapter probably keeps its look, but I should confirm that. A test should pin that a booking with a null or unreachable imageUrl shows the placeholder and that a valid URL replaces it.